In MockTabLayout, the anonymous ViewPager.OnPageChangeListener uses meaningless parameter names such as i, v and i1, so the page-selection logic is hard to read and review. The callbacks should have descriptive names so their intent is clear, with no change in behavior.

When a ViewPager is present, MockTabLayout registers an anonymous ViewPager.OnPageChangeListener. Its parameters are named i, v and i1. Only onPageSelected does any work: it calls updateView with 0 when the index is 0 and with 1 for every other index, so all later pages fold into the right tab. In onPageSelected, onPageScrolled and onPageScrollStateChanged, a reader can't tell from the names whether an argument is a page index, an offset or a scroll state. I'll rename them to match the listener's documented meaning: position, positionOffset, positionOffsetPixels, and state.

This is a naming-only change. The comparison stays position == 0, and the two empty callbacks stay empty, so tab selection behaves exactly as before. I could have extracted a named listener class or switched to a simple adapter, but that would widen the change beyond readability. The existing behavior is worth pinning in a test: selecting page 0 highlights the left tab, and selecting page 1 or any higher index highlights the right one.